CreateUserDialog is full of redundant casts to AppContext on the application reference, passed to the group, member, role, settings and registry helpers. There is also a pointless toString() on a text field value that is already a String. This clutters the dialog code and produces compiler or IDE warnings that hide real problems. I want that noise gone, with the dialog behaving exactly as it does today when it builds its tabs and validates a new user.

Right now the dialog casts its application reference to AppContext every time it hands it on. That happens for GroupStore, RecordSession, RoleStore, the hasSettingsAccess check, readLimit, SettingsPanel and PartRegistry. The reference is probably already declared as AppContext, or as something those constructors and methods accept, so the casts add nothing. Still, I need to check the declared types of both `app` and `application` before dropping them. If either were a wider type, removing the cast could break compilation, or make an overloaded constructor pick a different signature.

The cast of `owner` to MainFrame stays. isEditMode really needs the narrower type, so that cast is not redundant. In the username check, `nameField.getText()` already returns a String, so calling toString() is a no-op. A null value would fail on trim() just as it fails on toString() today, so dropping it changes nothing.

This is purely a readability and warning cleanup, with no change in behaviour. Verification is mostly that the project still compiles cleanly. Beyond that, I should confirm two things by hand. The dialog still opens with the settings tab disabled for users without settings access. An invalid username is still rejected with the same message from Messages.get(309).